The app loader no longer builds after the recent package reorganisation. It still imports AppContext, Logger2 and ViewFinder from their old locations. It still expects item-view creation to live on ViewFinder. It also reads the activity binding's cell container, progress bar and bottom bar under field names the binding no longer exposes. Until this is fixed the screen that lists apps for selection cannot load. The loader needs to compile against the new layout and behave exactly as before: the same grid, the same multi-select styling, and the same bottom spacing.

In its item-building pass, the loader walks the apps and advances column and row. It creates an AppItemViewLite for each app through ViewFinder.createItemView, passing the launcher's icon size. In multi mode it gives the view a round style in the accent colour with a 10dp radius. It then posts a new AppLoader back to the UI thread. In the default branch it sets the CellContainerScroll to 4 columns and ceil(selectedApps.size() / 4f) rows, and places every selected holder at its column and row. It then hides the progress bar. In multi mode it also sets the container's bottom margin to the bottom bar's height plus 12dp.

The logic is fine; only the references have gone stale. AppContext now lives under core, Logger2 under logging, and ViewFinder under util. Item-view creation has moved to ItemViews in app.home.view, and other callers such as ScreenDropTarget, Desktop and DispatchRunnable import it the same way. dpToPx still sits on ViewFinder, so the two dpToPx calls keep their owner and only their import changes. The binding now exposes the cell container, progress bar and bottom bar as y, B and D. Those names are unclear, but they are what the binding offers. SlideMenu's binding also reaches its CellContainerScroll through y, which makes me more confident the mapping is right.

I could add forwarding methods on ViewFinder, or alias fields on the binding, so this file stays untouched. That would leave two paths to the same code, and the other call sites are already moving to the real owners. So I point this loader straight at ItemViews and the new packages. The casts, the grid arithmetic, the 10dp and 12dp values and the multi-mode condition all stay as they are.

One subtlety carries over unchanged: the bottom bar's height is read in the default branch, so it must already be laid out, or getHeight() returns 0 and the margin is just 12dp. I need to confirm that y, B and D really map to the container, progress bar and bottom bar, because a wrong mapping still compiles and only fails at runtime. A test should open the selector in both single and multi mode. It should check that the grid has 4 columns with the rounded-up row count, that the progress bar ends up gone, and that in multi mode the container's bottom margin equals the bar height plus 12dp.